The view binders assign results of `findRequiredViewAsType` through explicit casts to the field type, even though the call already takes the target class and returns that type. The casts are noise and add lint warnings. Binders should read cleanly with no redundant casts, and binding behaviour must stay the same.

In `BewareNutrientView$$ViewBinder`, the `ViewUnbinder` constructor binds `mNutrientNameView`, `mNutrientValueView` and `mUnitView`. Each one calls `finder.findRequiredViewAsType` with `android.widget.TextView.class` and casts the result to `TextView`. The class argument suggests the method is generic and returns the requested type, so the cast changes nothing at compile time and is only clutter. I'll check its signature before I drop the casts. If it returns a plain `View`, the field assignments won't compile without them. Runtime behaviour stays the same either way, because the method still does the type check against the class it is given.

I'm not going to drop the class argument or switch to `findRequiredView`, since the type-checked lookup and its error message are the point of that call. The same cleanup applies to the other binders, such as `DishAdapter$ViewHolder$$ViewBinder` and `KeywordSearchFragment$$ViewBinder`. The cast on `castView` in the keyword fragment is a different call and is not part of this cleanup. It's enough for the project to compile and for the existing view tests to still bind these fields.